The building-floors edit dialogs in the fire report screen hand their confirmed value to a class called FormCallback. That class actually posts the building block with the edited floor value, so the name is misleading. The name is also needed for a small callback that tells a caller a submitted report block has been answered, so it can move on to the next block. Give the building-block poster a name that says what it does, and keep its behaviour exactly as it is.

Both building-floor branches call showEditDialog with a callback built from the activity, isSame, buildingType, floorNotes, userCategory, userCategoryNotes, equipment, equipmentNotes, the floor field that is not being edited, and a mode. The top-floors branch passes bottomFloors with mode 0. The bottom-floors branch passes topFloors with mode 1. So the callback receives every building field except the one the dialog edits. Today this class is named FormCallback. I want that name for a one-method interface, onSuccess2, that is told when a block sent through submitWithResult has been answered. The two cannot share a name in the same package.

I could leave this class alone and give the new interface some other name. But FormCallback reads as a completion notification, and that is what the interface is. The existing class does something else: it is a StringCallback-style handler that builds parameters and submits the building block, much like EditCallback does for the location block. So I rename this class to ReportSubmitter, import it from unnamed, and change both construction sites. The argument lists and the mode values 0 and 1 stay exactly as they are, so the calls mean the same thing.

The class file itself gets renamed too. Any other place that builds or refers to the old class probably needs a look so it does not quietly resolve to the new interface. For a test, confirming the top-floors dialog should post the building block with the edited top floors and the stored bottom floors. The bottom-floors dialog should do the reverse, and the other fields should pass through unchanged.